The shared list of union (official) account ids is called `contractGroups`. That name suggests contact groups, not account ids, so anyone reading the checks for union features, chat visibility, profile tags and official-account marking is misled. It should get a name that says what it holds, with no change in behaviour.

The static list in AppGlobals is documented as the union (official) account ids of the chat service. Its name, contractGroups, points somewhere else. In ConversationFragment, unionEnabled is true only when the stored "sp_union_id" is in that list, and the debug log prints it. FriendProfileActivity uses the same list to decide chat and tag visibility and passes it to setRole. ChatFragment loops over it to set isOfficial and hands it to setOfficeIds. The list's contents and every check stay as they are. Only the name changes, to unionAccountIds, which matches its doc comment.

Because the field is public static, I rename it everywhere it is used in one go. That includes the comments that mention it, such as the note above unionEnabled. The point is to leave no stale references. Keeping an alias under the old name would just carry the confusion forward. A missing union id still gives false unless the list holds that value. I still need to look for other readers and writers of the field, for example wherever it gets filled. A compile check plus a test that unionEnabled follows list membership should be enough.